ItemGroup's builder adders are named only by slot number (addSlot0, addSlot1, addSlot3, addSlot4, addSlot5) or a vague addFlag. Callers can't tell which field they are writing, so slots are easy to mix up. Each adder should carry a name that says what the field is.

Right now each ItemGroup adder passes its value straight to the builder. Slots 0, 1, 3, 4 and 5 go through builder.l as offsets with default 0. Slot 2 goes through builder.a as a boolean with default false, and the table is started with H(6). The names give no hint of meaning, which is why they are confusing. Sibling tables are getting the same renaming, for example ItemRecord, ItemList and RootTable. I'm mapping ItemGroup's slots to code, name, enabled, items, tagName and note. The boolean keeps its existing parameter name, enabled.

I'm only renaming methods. Slot indices, builder calls and defaults all stay exactly as they are, so the encoded layout doesn't change. Every call site that still uses the old addSlotN or addFlag names needs updating and should be checked across the project. A test should build an ItemGroup through the new adders and confirm that each value reads back from its expected slot. It should also confirm that enabled still defaults to false when it isn't written.